The generated Java interfaces and classes for Pure metamodel types name the parameter of their fluent property setters `propertyValue`. This applies to the single-value and collection overloads of `_elementOverride` and `_classifierGenericType`. It doesn't match the parameter name wanted across the generated API, so signatures read inconsistently between types, versions and stores. The goal is for these setter overloads to use one short parameter name everywhere, in interfaces and implementations alike. Behaviour and return types stay the same. Only the parameter naming becomes uniform.

The TDSAggregateValue interface in the v1_31_0 raw value specification package overrides `_elementOverride(ElementOverride)` and `_classifierGenericType(GenericType)` to return its own type, so chaining keeps its methods visible. It also declares matching overloads that take a `RichIterable`. All four currently call their parameter `propertyValue`. Sibling types need the same rename. These include RuntimeInstance, the v1_19_0 diagram ClassView, and several elasticsearch v7 specification types. I'll rename the parameter to `val` in each of them.

A parameter name in a Java interface has no effect on overriding or callers. The rename is purely cosmetic for the interface. Implementing classes matter more. In the RuntimeInstance implementation, the body assigns `this._elementOverride = propertyValue`, and the collection overload calls `propertyValue.getFirst()`. Those bodies have to be renamed along with the signature, or they won't compile. I won't change the logic itself: the collection form still keeps only the first element, and an empty iterable still gives null, which clears the property. Renaming just these setters, rather than every setter in the file, matches how the sibling types change and keeps the edit small. Other setters in this file probably still need a look for consistency.

Many more generated types probably carry the same signatures. I still need to check the remaining interfaces and their implementations to confirm every body reference is updated. The test is mainly that the project compiles. Existing fluent-setter tests should also pass unchanged, covering the returned type and the first-element behaviour of the collection overloads.